In the follow feed, the hot-topic row at the top of the list often keeps showing old topics after new ones arrive. When the feed refreshes or returns to that row, it should show the current topics. Today the row looks unchanged even though new topic data came in, so users see stale trending topics until the screen is recreated. The row should redraw whenever its topics differ from what it last showed.

The adapter inserts the hot-topic row (type 10001) at index 0 by giving a Blin the adapter's own topicList reference through setHotTopicList. Per the adapter's own comment, that same topicList is later cleared and refilled with the new topics before a fresh row is built. The holder also writes its current list back into the bound Blin so that a later bind of the same item compares equal and skips the refresh. Because the Blin and the adapter share one mutable list, refilling topicList changes the Blin's "previous" list at the same moment, so the holder's comparison probably always finds the lists equal and never redraws. Copying wherever a Blin receives the list fixes this: new ArrayList<>(topicList) in the adapter, and a copy of hotTopicList where the holder stores it back. I prefer copying to removing the equality skip, because the skip stops needless rebinds while scrolling.

I also point the adapter at the holder's setData and setHotTopicList instead of bindBlin and updateTopics. These are probably the paths that do the compare-and-store. I still need to confirm that in the holder and check whether the old methods have other callers. An empty or null topicList still adds no row, as before. A test should refresh the follow feed with a different topic list and check that the row shows the new topics, and that the Blin's stored list is not the same object as the adapter's topicList.